The weather forecast screen no longer matches the rest of the app. It still extends the old activity base class and requests its banner ad through an AdUrls method that now carries a different name. It should build against the current base and ad-id helper and keep showing its ad on the daily view.

Today WeatherActivity extends BaseActivity. After it shows the daily forecast, it asks AdUrls for an ad id with the "tqym" name and AdPosition.WEATHER, sets the display type to ONCE_OR_LOOP and loads the ad. In AdUrls, the id builder is now named getAdId, and other callers such as the news list and favorites already use it, so the old name here probably no longer resolves. Meanwhile, other screens and the dialog listeners are being moved to BaseActivity2 or plain Activity.

I will switch the superclass to BaseActivity2 and call getAdId with the same arguments. A rewrite of the ad logic is not needed, since the lookup is keyed the same way. Still to check is whether BaseActivity2 offers what this activity uses from BaseActivity, for example anything the tab listener or finish relies on. A test should confirm the screen opens from the weather bar, the tabs and back button work, and the ad id for "tqym"/WEATHER is unchanged.